Launching a coroutine from a view model currently means passing the view model itself as an explicit first argument to `launchInViewModel`. This is redundant and noisy. More view models are now moving onto `BaseViewModel` and need this helper. The call should take just the block, with the calling view model implied, and behave as it does now.

In `WebViewModel`, both `asyncUploadImage` and `openWeChat` call `launchInViewModel(this, { ... })`. The first argument is always the receiving view model, so it adds nothing. The helper in the ext package is probably being reshaped to pick up the view model from its receiver. That means these call sites have to drop the `this` argument, or they stop compiling. I could keep an overload that still accepts the explicit view model. I'd rather not, because two call shapes for the same thing is exactly the clutter I'm removing.

The block bodies stay untouched. `asyncUploadImage` still compresses the image with `ImageUtils.compressToCache` and hands the file to `CommonWebViewFragment.onFileChosen`. `openWeChat` still switches to `Dispatchers.Main` via `withContext` before copying the id to the clipboard. Other view models, such as the playback download one now extending `BaseViewModel` and importing `launchInViewModel`, need the same single-argument form. Any remaining two-argument callers still need a look. A test should confirm that these launches still run and are still tied to the view model's lifetime, probably cancelled when it is cleared.